The popup activity base class still hands callers the old line-based store logger from its tracker accessor. Logging is moving to the newer tagged logger, so this accessor should return that logger type. Then popup code writes through the same logging path as the rest of the app, without rewriting every call site.

Today getTracker in PopupActivity returns a LineLogger. It picks a keyed store from StoreHelper.instance using the config's title when config is set, and falls back to the base store otherwise. The aim is to move callers onto Logger2's tagged logger, so the return type becomes Logger2.TagLogger and the LineLogger import gives way to Logger2. The branch on config stays as it is. StoreHelper's getKeyedStore and getBaseStore must return TagLogger now, so that helper probably changes alongside this, and I still need to check it.

I could rewrite every caller to the newer debug and info methods. I'd rather give TagLogger a log method that goes to debugLine and a record method that goes to infoLine. Existing call sites keep compiling unchanged, assuming those are the names they use, which I still need to verify. A test should check both branches of getTracker, with config null and non-null. It should also check that log and record reach the expected debug and info levels.